In AppUpdateJobsTest, the update flow sends the user to the Play Store, but no activity on the simulated phone can handle that view intent. Once the test checks that launched activities exist, as on a real phone, that start cannot resolve. The test should stand up an activity that can take it.

Right now AppUpdateJobsTest sets the cloud's appVersion to a newer build and installs the com.android.vending package in the shadow package manager. It then opens AboutUsActivity, taps tv_check_new, and expects an UpdateActivity. Installing the package only makes it present. No activity is registered that takes ACTION_VIEW on https data. Once activity checking is on, as AppSettingsJobsTest now turns it on, the store launch would fail to resolve. A real phone would resolve it.

I plan to use the shared phoneApp helper from the testing package. It registers a "package/class" component with a filter for the action, the default category and the given schemes. I call it with "com.android.vending/.Store", ACTION_VIEW and "https" just before AboutUsActivity is built, and I add its import. I don't hand-roll the shadow calls in the test. The same helper is used in HelpJobsTest, MeshSettingsJobsTest and AlexaJobsTest, so the tests stay consistent. I'm probably right that only https is needed here, but I still need to check which URL scheme UpdateActivity actually opens.